In AnchorPrefs, two setter parameters have misleading names: saveTotalSendVideo misspells its argument as "totalSendVedio", and saveAnchorAudioPrice calls its price just "audio". They should read clearly and match the stored keys, as part of a wider naming cleanup across the prefs classes. Behaviour must not change.

Today saveTotalSendVideo(int totalSendVedio) writes its argument to "total_send_video" in the "pre_anchor" file, and saveAnchorAudioPrice(int audio) writes to "anchor_audio_price". The first name is a typo. The second reads as if it were an audio value rather than a price. Neither matches the key it feeds or its sibling setters, such as saveTotalSendPhoto(totalSendPhoto). I'm renaming them to totalSendVideo and audioPrice, in step with similar local-name cleanups in SearchPrefs, InitDataPrefs and VideoInvitePrefs.

These are parameter names only, so file names, keys, method signatures and call sites stay the same. Java callers pass arguments by position, so nothing else needs to change. The one risk is a missed use inside a method body, which would not compile, so I'll rename each parameter and its single use together. No new test is needed. A build plus a check that the stored values still land under the same keys is enough.